The news list screen logs all of its lifecycle and message-handling events under a constant called TAG2. No TAG precedes it, so the "2" suggests a second tag that does not exist and makes readers hunt for a first one. The sibling screens and adapters in the app are getting the same kind of readability cleanup, replacing unclear local names with descriptive ones. Please give the log tag a conventional name. The log output itself must not change: every message should still appear under "NewsFragment", so existing log filters keep working.

NewsFragment declares a private static final String TAG2 set to "NewsFragment" and passes it to every Logger.debug call. Those calls sit in onAttach, onResume, refreshOnResume, onCreateView (twice), at the top of handleMessage, and in the 1001 and REQUEST_READ_NEW/8006 branches of the switch. Nothing else in the class uses the constant, so it is only a log tag. The suffix suggests a second tag or a leftover from some other arrangement, but its origin is unclear, and the name only makes the code harder to read.

The fix is a plain rename to TAG, the usual name for a per-class log tag in Android code. I am keeping the value "NewsFragment" exactly as it is. The value matters more than the identifier, because anyone filtering logcat output depends on that string. I considered deriving the tag from the class's simple name so it can never drift from the class. I am not doing that, because it changes the form of the declaration instead of just fixing its name, and that is more than this cleanup needs. The same minimal approach is being used for the other renames going in alongside it, such as lowerText in the search suggestion filter and letter, otherLetter, unknown and result in the country comparator. All of these are readability renames with no behavior change.

There is one thing to check before renaming. NewsFragment extends BaseFragment, and if BaseFragment or one of its ancestors already declares an accessible field named TAG, the new private TAG in this class will hide it. The calls here would still bind to the local constant with the same value, so logging stays the same. It is still worth a look, though, to confirm nothing in this class meant to use an inherited tag and that the compiler or lint does not warn about the hiding. I also need to search the rest of the project for any reference to NewsFragment.TAG2. The field is private, so there probably are none, but a quick search confirms it.

Every use has to move to the new name at once: the two calls in onCreateView, the lifecycle logs, the handleMessage entry log, and the two branch logs. Any use I miss would fail to compile, so the build itself shows that the rename is complete. The comments about the adapter, and the null check on adapter in the refresh branch, stay exactly as they are.

Since this is a pure rename, behavior is unchanged, and there is little for a test to pin down beyond what the compiler already enforces. If anything is checked, it should be that the log tag value is still "NewsFragment". In practice, opening the news screen and filtering logcat on that tag should show the same onAttach, onCreateView, onResume and doHandler lines as before.